The component-setup code in the Form subclasses (Tulip, ForgetMeNot, Screen1, Screen3, Lavender) has stray statements. In each of the three passes over the component descriptors, a list field is read and the result thrown away. These reads do no useful work and make the setup loops harder to follow. The loops should only read the fields they use, and creation, property setting and initialization should behave as they do now.

Each screen's setup walks componentDescriptors three times. The first pass reads the name with caddr, the type with cadr and the container with car, and looks up the container in the form environment. It also calls lists.cadddr.apply1 and discards the result. The second pass calls lists.caddr.apply1 and discards it, then reads the init thunk with cadddr and applies it unless it is Boolean.FALSE. The third pass reads the name, makes a discarded cadddr call, and calls callInitialize on the field fetched with SlotGet.field. The discarded calls are plain list accessors. Removing them changes nothing except that a malformed descriptor might fail at a different point, or, in the first and third passes, not fail at all, since cadddr is read nowhere else in them. The descriptors are probably always built with four elements, so I accept that.

I could pull the three passes into a shared helper. That would be a bigger refactor across the screen classes, so I only drop the dead statements, the same way in all five files. A test should load a screen and check that every component is created, that thunks run only when not FALSE, and that callInitialize runs for each component in order.